The cached permission results in AppState sit in fields whose names suggest cursor or row bookkeeping: lastColumnIndex, lastRowIndex, pendingCount and pendingIndex. Some checks also compare them to a bare 0 instead of the granted constant. This misleads anyone reading the permission logic and invites misuse. Each field should be named for the permission it holds, and every check should read plainly as "granted" or "not granted".

In deleteAppContacts here, the WRITE_CONTACTS result is cached in AppState.lastColumnIndex. The check runs again only while that field is not 0, goes through a temporary returnCode, and the delete proceeds when the field equals 0. The comment has to explain that 0 means granted, which shows the name and the literal are unclear. The same fields are read and written in dataHandler, MainActivity and showContactsExpanded2, so a rename only in this file would break the build. I'm renaming across the board: writeContactsPermission, storagePermission, readContactsPermission and callPhonePermission. The AppState declarations have to change too, and I still need to look at them.

Here I compare against PackageManager.PERMISSION_GRANTED, which needs its import, and assign the checkSelfPermission result straight to the field. PERMISSION_GRANTED is 0, so behaviour does not change: a granted result is cached and never checked again, and a denied one is checked on every call. That caching is unchanged, so leaving it alone is deliberate. There is no logic to test beyond making sure it compiles. A quick run should confirm the delete still runs once the permission is granted and is skipped when it is not.